Several places in the bus task code cast values they read from packets and lists, even though those values already have the right type. The code still works, but the extra casts add noise and can hide real type mismatches. They should go, and behavior should stay the same.

In BusWaitUploadTaskFragment, the region-loading callback reads the result code with (Integer) data.get("", 1). When it builds the display list, it casts each element of response.getRegionsByStateInfo() to regions_by_state_info. Matching casts appear in the accept-task fragment, the accepted-task adapter, BusUploader, BusModule and BusFanPicItemView. These casts only compile as redundant if UniPacket.get with a default is generic and returns the default's type, and if getRegionsByStateInfo returns a typed list. I should confirm both signatures before touching anything. Otherwise the bare assignments won't compile.

Dropping the casts rather than adding helper wrappers keeps the call sites as they are. Assigning the result to a primitive int still auto-unboxes, so a missing key still falls back to 1 and counts as failure. If the stored value is ever null, it still throws, just as the cast did. The compile step is the real test. A quick check that a success code of 0 still leads to the regions branch confirms nothing shifted.